The day, week and month performance presenters compute the donut progress in a local variable with an unclear one-letter name (`d` or `p`), and the companion percentage variable is named differently in each (`result`, `percent`, `per`). Readers have to work out what these values mean. The names should make clear what each value is, without changing the computed progress or the logging.

In the day presenter, when `totalNumberOfStores` is not 0.0, the code divides `numberOfAttemptedStores` by `totalNumberOfStores` into `d`. It then multiplies by 100 into `result` and assigns `result.toFloat()` to `donutProgress.progress`. The week presenter does the same with `d` and `per`, and the month presenter with `p` and `percent`. The explanatory comment even has to refer to "d" by name. I'm renaming the ratio to `attemptedRatio` in all three presenters so it reads the same everywhere. I'm also updating the day comment, which says that for 12 of 40 stores the value is 0.3 and progress is 30. In the week presenter I'm renaming `per` to `percent` to match the month presenter. I'm leaving `result` in the day presenter, since it is already readable and it limits churn.

This is purely a rename. The arithmetic, the zero-total branches and the lack of clamping stay as they are. I'm deliberately keeping the log message texts, including the literal "d : " prefix, so anyone filtering logcat by those strings still finds them. Only the interpolated variable changes. No new test is needed beyond checking that the progress values are unchanged. For example, 12 of 40 should still give 30, and 15 of 20 should still give 75.